The tile map class is hard to read and work on because its fields have cryptic names. Several are single letters or abbreviations like `s`, `cs`, `i`, `ib`, `mir` and `mc`. One is misspelled (`visted`). The scroll snapshot buffer is called `miniMap` even though it has nothing to do with the mini-map, and the pulse animation counters are `xx` and `yy`. Some of these are public and used from tests. I want every field to say what it holds, with the misspelling fixed, and the map to behave exactly as it does now.

Today the map keeps its state under names that say nothing. `s` is the strip of 24-pixel mini-map tiles and `cs`/`csg` is the 24×24 cell it blits through. `i`/`isg` is the 30×30 scratch tile used when building the scrolling buffer. `ib` holds the per-cell layout index with the mirror bit masked off, and `mir` holds that mirror bit. `visted` records which cells the player has been in, and `mc` holds the chunk objects. `miniMap`/`miniMapG` is misleading. In the four scroll methods it only receives a copy of `mapBuffCanvas` before the rebuild, so the old view can slide out while the new one slides in. The real mini-map is drawn from `s` and `cs`. `xx` and `yy` in `drawPulse` are the colour component and the circle radius of the player marker.

The single-letter field `i` is more than ugly. The scroll methods loop with `for (int i...)`, and `reBuildImage` has an inner `for(int i=0;i<30;i++)` scanline loop for vertical flips. Right after that loop it calls `mapBuffGraphics.drawImage(i, ...)`, which only compiles because the loop variable has gone out of scope and the field is visible again. That is an easy place to break something by accident. Giving the image a real name removes the shadowing. I will also rename the local `map` in `reBuildImage` to `chunk`, so it no longer reads like the map itself.

I am only renaming. Behaviour stays the same, except for two spots in the mini-map loop that I tidy while renaming. `visted[idx]==true` becomes a plain boolean test. `else if (mir[idx])` after `if (!mir[idx])` becomes a bare `else`, because on a boolean the two are equivalent. The call to `getFlipMode` in that branch keeps passing the mirrored flag, so its result does not change. The fields of `MapChunk` (`ib`, `fli`, `boo1`) keep their names. They belong to another class and this change is scoped to the tile map.

The public fields are the real risk. `layout`, `mirrored`, `visited`, `chunks` and the snapshot image and graphics are reachable from outside, so every external reference has to move at once or the build breaks. The map, start and walk tests read `mir`, `mc` and `visted` directly and need updating. Other game code, such as the battle screen, NPC code or save logic, probably touches some of these arrays too, and I still need to search the project for each old name. The Java compiler will catch any I miss, since no old field names remain to resolve against.

Load order matters for edge cases. `loadFile` allocates all four arrays together and fills `chunks` only where the masked layout byte is non-negative. `getRide` still bounds-checks against `layout.length` before indexing `chunks`. `visit` still writes `visited[starty*maxX+startx]`. `clear` still nulls the tile strip and background so memory can be reclaimed. None of that logic changes; it just reads under the new names.

The tests should pin down that nothing moved. The map test should still find the cell at index `maxX` marked mirrored. Chunk 1 should report 23 at (2,2), the mirrored copy should report 23 at (5,2) and 0 at (2,2), and the flip flags should be set at the mirrored position. The start test should still see cell 0 visited. The walk test should see cell 1 unvisited until the step that carries the player across the chunk edge, and visited after it. If all of those pass with only the field names changed, the refactor has kept the behaviour.